When the referrals refresh succeeds with code 1 after the user has already left the referral list screen, the list still reloads into a screen that is no longer in the foreground. The list should refresh only while that screen is actually active, and the cached list should stay as it is otherwise.

Today the onResult callback checks for code 1, hops to the UI thread with runOnUiThread on the host activity, and, if ESTApp.instance and its session are non-null, picks driverReferrals or clientReferrals based on isDriverReferrals() and calls loadReferrals. Nothing checks the fragment's own state. The response arrives asynchronously, so by the time the Runnable runs the fragment may be paused, stopped or detached. loadReferrals then probably starts an AsyncTask and touches views that may no longer be meaningful.

The simplest guard is to add isResumed() to the existing condition inside the Runnable. I put it there, not before the post, because state can change between posting and running. I prefer isResumed over isAdded because I only want updates while the screen is visible. One open question is whether getHostActivity() can be null at callback time; that still needs a look. The comment should state the new rule. A test should check that a code-1 response delivered after onPause does not call loadReferrals, and that one delivered while resumed still does.